The Reply dialog on the application tracking steps does not fill the screen. When a form field asks for focus, the keyboard request ends up on the activity underneath instead of the dialog. The dialog should be full-screen, and it should bring up its own keyboard without changing the activity's soft-input mode.

Right now the reply dialog calls setContentView with layout_enquiry_form and sets its title. The full-screen step then casts context to Activity and calls getWindow().setLayout with MATCH_PARENT on that window. That resizes the host activity's window and leaves the dialog at its default size. requestFocus has the same mistake. When view.requestFocus() succeeds, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window, so the dialog never asks for the keyboard, and the activity keeps that state after the dialog is gone. The fix is to target dialog.getWindow() in both places and leave the activity window alone.

requestFocus uses dialog as a field. That relies on the field already pointing at the current Reply dialog by the time validation runs. This is probably the case, but it still needs a check. A test should open Reply from a step and check that the dialog window's width is MATCH_PARENT. It should then tap submit with an empty form, confirm the dialog is still showing, and check that the dialog's soft-input state is ALWAYS_VISIBLE while the activity's is not.